The workbench tests cannot yet reach the project view's Generate Portlet action. That action lives only in the view's right-click menu, whose items are filled in when the menu shows. It also refuses to run unless a portal server runtime is set up in the workspace. We want an end-to-end test that creates a host access project, sets up a portal runtime, runs Generate Portlet with the JSR 286 type, and checks the generated portlet project on disk. Without this, regressions in portlet conversion go unnoticed until someone tries it by hand.

The views driver can already find a view's tree, through `tree(viewId)`, and select items in it. It can also read preferences. It has no way to open a context menu or to register a server runtime. The wizard helpers in WorkbenchDriver work on a `WorkbenchDriver.dialog` that is set when a wizard is opened directly. A wizard opened from a menu item arrives another way, so nothing would set that field. I need two helpers: one to pick a context-menu item, and one to add a portal runtime.

For the menu, I take `tree(viewId).getMenu()` and send it an SWT.Show event so the menu manager fills its items, as a real right-click would. I then match each item's text against the caption after stripping `&` mnemonics. If nothing matches, I throw with the list of texts I did see, so a caption mismatch is easy to diagnose. Selection has to go through `asyncExec`. A wizard dialog's `open()` blocks the UI thread, and a synchronous call would hang the driver. After that I poll every 200 ms, for up to 30 seconds, across the display's visible shells for one whose data is a WizardDialog. I store it in `WorkbenchDriver.dialog` so the existing `finishWizard` and combo helpers can drive it. The loop condition also rejects a stale dialog whose shell is null or disposed. I should check that the earlier finishWizard actually leaves `dialog` in a state this condition rejects. Otherwise the loop could exit at once on the old dialog.

For the runtime, going through the Preferences page UI would be slow and brittle. The server tools keep their runtimes as XML in the `runtimes` preference of `org.eclipse.wst.server.core`. I add a runtime element just before the closing tag, starting from an empty list if the preference is unset, and then flush. It probably matters that this runs before the server core first reads its runtimes. Whether the toolkit reads the preference again later still needs a look.

The test should pin down the behaviour. A project `conv` is converted with JSR 286 and produces `convPortlet`. Its portlet.xml should name the portlet `convPortlet`, use `Jsr286EntryPortlet` as its class, and declare an edit mode. The edit page `editOverrides.jsp` and the `hatsportlet.tld` tag library should be copied in. A ProjectWizardsDriver `typeCombo` helper is needed for choosing the portlet type.